Two test Javadoc comments in SearchAllDataActivityTest start with an "S14:" label. The label means nothing to a reader of the test code. The comments should just describe the behaviour each test checks, so they read clearly on their own.

The Javadoc on findsEventByWordOfTitle and on categoryTabFindsDeviceEventOnItsDate each begins with "S14:". That is an unclear tag, probably a reference to some outside scenario list, and it adds nothing for someone reading the test. The sentence after the tag already states the behaviour: a word from an event's title finds the event, and a category tab can be tapped and a device-calendar hit carries its own date. I drop only the prefix and capitalise the first word, leaving the descriptions, test names and bodies as they are.

I could replace the tag with a longer explanation, but the existing sentences are enough. No other files are changing, but other test files in the project may use the same kind of prefix. That still needs a look, so the style stays consistent. This is a comment-only change, so no test behaviour changes and no new test is needed.